The nickname edit screen no longer compiles against the reworked UI and user layers. The theming helper it imports has moved to another package, and most of its styling calls now live elsewhere. The base activity's toolbar-title, loading and error methods have new names or signatures. The user's own nickname now comes from a different place in the user controller. I need the screen to build again and to look and behave as before: same themed colours, sizes and borders, and the same loading and error feedback in both the personal and the group nickname modes.

This activity runs in one of two modes, chosen by the intent extra INTENT_KEY_EDIT_NICKNAME_TYPE, which defaults to 1001. In mode 1001 it prefills the user's own nickname from getUserController().getCurrentUser().getNickName(). In mode 1002 it reads the current group's nickname and groupId from the group controller. applyTheme sets the toolbar title for the mode. It then styles the background, the save button, the input container, the item title, the divider, the input and the clear icon through a set of ThemeUtils calls imported from the utility package. The two request listeners finish on success, which here means retryCount == 0. Otherwise they show an error toast, and the group path also shows a loading message while its task is in the Getting state.

All of these entry points have moved. ThemeUtils is now imported from ui.shared.pop_dialog. The background, text, input and icon styling now goes through ViewStyles. The base activity probably exposes setToolbarTitleRes, showError and showLoading taking a resource id, instead of the old names. On the user side, the nickname should come from getUserInfoCopy().getParentNickname(). The sibling screens (InputBindCodeActivity, ChangePassActivity, EditUserInfoActivity) are getting the same treatment, so I will map each call the same way they do and keep the screens consistent.

The mapping I plan to use is this. applyBackgroundColor becomes ViewStyles.setSolidBackground. applyTextStyle becomes setTextColorAndSize. applyInputStyle becomes setTextAppearance, keeping the same seven arguments. applyIcon becomes setImageFromResource. applyBackground, which took a colour key and a radius key, becomes setColorRadiusBackground. That method takes an already resolved colour, so I look it up with AppManager.getInstance().getDataManager().getColor2("color_pop_view_1") and pass it in with "radius_pop_view_1". This is the same pattern the other screens use. The border call is the one exception. I keep it on ThemeUtils.applyBorder with the same three keys and only change the import. That matches ChangePassActivity, which also leaves its border call on ThemeUtils. I could also move the border to ViewStyles, but the other screens don't do that, so I leave it.

For the feedback calls, showErrorToast(task.retryCount) becomes showError(task.retryCount) in both listeners, and hideLoading stays as it is. The group path currently calls showLoadingMessage(getString(R.string.toast_update_groupNickName)). It becomes showLoading(R.string.toast_update_groupNickName), passing the resource id directly, so the getString call goes away. The success path that calls finish() when retryCount == 0 does not change.

There are a few edge cases to watch. getUserInfoCopy() suggests a snapshot, so reading the nickname from it at onCreate is fine. Still, I should check that it cannot return null before the user info loads, because the old getCurrentUser() path might have covered that differently. I should also confirm that getParentNickname really is the same value the 1001 save request updates. The 1002 branch and its group lookups stay as they are. I also need to check that getColor2 returns the colour type setColorRadiusBackground expects, and what it does for a missing key.

To test this, I would open the screen in both modes. The input should be prefilled with the right nickname, and the toolbar should show item_nick_name or item_chat_nick_name. Colours, text sizes, the rounded container and the button border should resolve from the same theme keys as before. For requests, a retryCount of 0 should close the screen, a non-zero retryCount should show the error, and the group save should show toast_update_groupNickName while its task is in the Getting state.